When a download fails, the image loader can leave the output file open, and it can leave a partial file on disk even though the caller is told the download failed. For ranged downloads, a failed attempt also stays recorded as "in progress", so later calls for the same URL never start a fresh download. I want each output file always closed, failed downloads not to leave partial files behind where the caller gets an empty path, and a failed ranged download to be forgotten so a later call can retry. Stale files and stuck entries waste storage and block retries.

Today each download method opens a RandomAccessFile in "rwd" mode, hands it to a sink, calls the downloader, and only then closes the file. If downloadRetry or download throws, the close is skipped and the handle leaks until it is collected. In the two methods that return "" on failure, the one using FileStreamWriter and the one using SimpleFileWriter, a non-ERR_NONE status blanks the path but leaves whatever bytes were written on disk under that path. A later lookup could then find a truncated image.

The plain fix is to wrap each downloader call in try/finally so outputFile.close() always runs. For the two "" methods I also want to delete the file on failure. I track a finished flag that is set right after the downloader returns. If it is still false in the finally block, the call threw, so I delete the file there and let the exception reach the existing catch blocks. If the call returned but the status is not ERR_NONE, I delete the file in the default branch next to path = "". Checking the status inside the finally block would not cover a throw, and deleting only in the catch blocks would mean repeating the delete in each handler. The flag also keeps a successful download from being deleted in the finally block. The ProgressFileWriter2 method and the ranged method only need the guaranteed close here.

downloadFileWithRanges keeps a downloadRanges map keyed by URL, and its doc says the entry is removed only when a later call finds the finished file long enough. If the download fails, the entry stays and every later call probably takes the in-progress branch and never retries. After the try/catch, path is null on failure, so I remove the URL from downloadRanges when path is null. I leave the _tmp file alone. I update the doc comment to say the entry is also removed when the download fails.

Tests should pin four things. A downloader that throws must leave the file closed and, in the "" methods, deleted. A non-ERR_NONE status must return "" with no file left at the path. A successful download must keep its file. A failed ranged download must drop its downloadRanges entry, so the next call for that URL starts a new download instead of reporting one in progress.